In the home screen fragment, the request code used when asking for location permission is called LOCATION_CONTACTS_REQUESTCODE. That wrongly suggests contacts are involved. The name should say plainly that it is the location-permission request code, so that readers of the permission flow are not misled.

HomeFragment keeps a private constant, value 102, that it passes to EasyPermissions.requestPermissions along with the perms array. The array holds only ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The constant's name mentions "CONTACTS", which has nothing to do with this request. The name probably came from copying another permission example. I want to rename it to LOCATION_PERMISSION_REQ_CODE. The value stays 102, so callback matching does not change. This is a naming fix only, part of a wider cleanup of misleading names around the home screen.

The constant is private, so any other reference to it has to be in this class. The call in the location setup is the one I know about. If an onRequestPermissionsResult or EasyPermissions callback elsewhere in the class compares against it, I need to check and update that too. There is no behaviour to test beyond confirming that the class compiles and the permission prompt still appears with request code 102.